The identifier screen of the Domik sign-in flow shows a legal notice that mentions both the user agreement and the privacy policy. Nothing in the sign-in tests checks that tapping the user-agreement part of that text actually opens the legal page. A regression in the link wiring could therefore ship unnoticed, leaving users unable to read terms they are implicitly accepting. The task is to add coverage confirming that tapping the user-agreement link on the identifier screen starts the in-app web page with the user-agreement URL, and that the notice also mentions the privacy policy.

DomikPasswordSignInTest drives the wizard through startWizard() and helpers like idleFor, and asserts on account state through PassportApi. The tests cover signing in, but none touches the legal text (R.id.text_legal) on the identifier screen. That text is clickable-span content, and the only way to prove the link works is to simulate a real tap on it and observe what activity gets launched.

I don't want to invoke the span's onClick directly. That would skip the movement method and the hit-testing, which are exactly what breaks in practice. So I'll wait until the TextView exists and has a Layout. A tap needs real text geometry, so the test runs under GraphicsMode NATIVE, because Robolectric's legacy graphics don't give meaningful line metrics. I locate the agreement phrase in the text via R.string.passport_eula_user_agreement_text. I take the offset one character into it, so I'm not on a span boundary where the hit could resolve to the neighbouring text. I then compute x from getPrimaryHorizontal plus total left padding, and y from the line baseline plus total top padding minus one pixel, so the point sits inside the glyph row. The tap is a DOWN/UP pair at the same point, dispatched straight to the view.

I also assert that the text contains the privacy-policy string, so the test notices if the notice loses half its content. The outcome check reads the next started activity from the activity's shadow. It expects the component class to be WebViewActivity and the "web-case-data" bundle's "legal-url" to equal R.string.passport_eula_user_agreement_url. Those extra keys are probably what WebViewActivity uses for its legal case. I should double-check them against how the intent is built, because a mismatch would make the test fail for the wrong reason.

Edge cases: if indexOf returns -1, the offset becomes 0 and the tap lands at the start of the text. The assertion on the started activity would then fail, which is acceptable. The needed imports are Layout, MotionEvent, WebViewActivity and GraphicsMode. No production code changes; this is test-only.